The settings-open click handler on the home screen still has leftover Kotlin runtime checks and an unused companion lookup. These add noise and tie the Java class to kotlin.jvm.internal. It should read as plain Java and behave exactly as it does now.

In SettingsOpenClickListener.onClick I copy this.fragment into a local. I then read HomeFragment.Companion into a variable nobody uses, and call Intrinsics.checkNotNullParameter(fragment, "this$0") before the try block that builds the launch Intent. The companion read does nothing. The null check only guards a field set when the listener is built. The same pattern is being cleared out of the sibling listeners and tasks: AppItemClickListener, ItemFocusListener, ChildBackgroundTask, AddWidgetClickListener and LoadStorageTask.

I'm dropping both statements and the now-unused Intrinsics import, and leaving the try/catch and the settings fallback alone. One edge case changes slightly. If fragment were ever null, the failure would come later as a plain NullPointerException rather than the Intrinsics message. That seems fine, since the fragment is probably always passed in on construction, though that still needs a look. Before removing the import I should check that nothing else in the file uses Intrinsics. A test should pin down that clicking still opens settings and still falls back as before.